Signing in with an e-mail address and password does not work yet. The account client can check tokens and change passwords, but it cannot ask the back-end to log a user in. The login screen needs this. It should show a successful login, "no such account", or "wrong password" from the server's answer, and report any other failure as a general error.

AccountApi already wraps each back-end call the same way. It posts a JSON body with a serializer to a path relative to the client, and read turns the answer into the expected type. Per the class comment, a non-success status comes back as an HttpStatusException and a body that doesn't parse as a ResponseParseException. Login fits this pattern. I add a suspend method that posts to "user/login" and reads a UserAccountLoginResult. For the body I build a small JsonObject with "username" and "password" primitives rather than a dedicated request model, because the body is just those two fields and JsonObject.serializer() plugs straight into post. The read result needs a cast, as the neighbouring methods probably use.

The caller is a new LoginAttempt block that the account login view model runs as job "abt_login". It gets AccountApi from Koin and maps HttpStatusException 404 to FailureNoAccount and 401/403 to FailureInvalidPassword. Other statuses and parse errors are rethrown, for the model's error handler. Tests should pin the request path and body fields, the parsing of a success answer, and each of those status mappings.